The static playback flag `Constant.playpause_mess` has an unclear name. A reader cannot tell from it whether `true` means playing or paused. Only the Javadoc and MainActivity's class comment explain it. Please give it a name that states its meaning plainly, so that toggle logic and test assertions read correctly at a glance.

Right now `Constant.playpause_mess` is `true` while a stream is playing. `MainActivity.play()` checks it and flips it before calling `ExoService`. The station-start path sets it to true, and the record button branches on it. `ExoService` reads it to pick the notification state, and the sleep runnable in `TimerActivity` checks it before pausing. The tests assert on it throughout, and `TestSupport.openMain` resets it. The semantics are fine. Only the name hides them, and that is the need. I rename it to `isplaying`, following the existing `isrecording` next to it. I don't wrap it in an accessor, because every caller reads and writes the static directly and the companion flag is a bare static too.

This is a pure rename, so every reference has to move together or the build fails. That covers `Constant`, `MainActivity` including its class comment, `ExoService`, `TimerActivity`, and every test. In this playback test, the play/pause-click assertions and the notification-action assertion change name only. Their expected true/false values stay as they are. That is the right check: the tests should pin down the same behaviour under the new name.